Two sync problems need fixing. First, a lot delivery form (lotes_form) that has been saved more than once reaches the server without its edited flag, so the server cannot tell an edit from a first delivery. Second, each time the foreground service starts, for example when the user taps its notification, another sync loop begins. The connection probes and sends multiply, and they do not all stop when the service stops. Edited forms should arrive marked as edited, and only one sync loop should ever run.

In SyncResponseHandler, the branch that builds the lotes form object sets fecha_mejora twice and never sets editado. The JSON that Gson produces therefore leaves out or defaults the edited flag. The duplicate line is plainly meant to be the editado assignment, so I am replacing it rather than adding a line. In ForegroundService.startSync, a new mainHandler and a new StartSyncRunnable are created on every call, and the runnable an earlier start posted is never removed. Because of that, a second startService leaves two loops rescheduling themselves. stopService probably removes only the latest r, so the older loop keeps running. The fix is to remove r's callbacks before replacing it, guarded by ::r.isInitialized for the first start. I am not trying to skip the restart entirely. Keeping the immediate connection check on each start is useful, and it also matches what a notification tap should do.

The tests need to pin down both behaviours. A lotes_form row inserted with editado 1 must be stored by the server with editado "1". For the loop, starting from the splash and then calling startService again should give two immediate GET /test/ probes. Advancing the main looper 15 seconds should add only one more probe, not two, so the count reads 3. After stopService, another 16 seconds must add none. I still need to check that stopService removes the same r, and what the actual probe interval is.